The applications list screen no longer lines up with the rest of the codebase. It refers to the JSON converter, the network error type and the RecyclerView adapter through short, unclear names such as f_2, u and h_2, with methods like r, i and l. It also still calls the older names of our dialog, progress, navigation, page-event and API-callback methods. The screen should use the real Gson, Volley and RecyclerView types and our current helper and interface method names so that it builds and reads clearly. Its behaviour must stay exactly the same.

Today ApplicationsListActivity holds an f_2 converter. It serialises an ApplicationType into the "application_type" extra with converter.r(info) and parses the fixed list with converter.i(...). It reads and writes "ATTENDANCE_MODEL" through AppUtils.getGson() with r and i. The validatePermission error callback takes a parameter of type u, and the adapter is typed as RecyclerView.h_2 and refreshed with l(). These names tell a reader nothing. They also no longer match how the neighbouring fragments and activities are being written, which use Gson, VolleyError, toJson and fromJson.

The project-level calls have drifted too. AppUtils.showDialog, hideProgress and startActivityWithTransition are now showConfirmDialog, dismissProgress and startActivityTransition. The PageEventListener methods are now onPageOpened, onPageClosed and onPageChanged, and the PageEventDispatcher helpers are now dispatchPageOpened and dispatchPageClosed. ApiCallback now has onServiceUnavailable, onApiResponse and onError, and ApiCallbacks has notifyServiceUnavailable. DeviceAccessFragment, EmployeeFingerprintFragment and ApplyLeaveAdjustActivity are moving to the same names at the same time, so this screen has to follow or it will not build against the updated interfaces.

I want a pure rename with no change in behaviour. I could wrap the converter in a small helper of our own to hide the library. That would add a layer the other screens don't use, and the goal is to match them. So I'll use Gson directly, both for the field and through AppUtils.getGson(). I'll type the adapter as RecyclerView.Adapter<?> and call notifyDataSetChanged(). In the listener bodies, each method other than the delegating ones keeps its current body. The positive path still calls finish(). In the empty-list dialog, the closing callback stays empty. The remaining callbacks delegate to whichever PageEventDispatcher helper the interface now pairs with them, which is the same pairing the sibling files use. I still need to confirm that those dispatcher defaults do what the old negative and neutral defaults did.

The control flow must stay exactly as it is. The "You are already present on this day!" alert appears only when getTint_remark() equals "1" and hasAppCode is false, and it still returns early. The permission path still opens the target screen only when status_code is 200, puts the attendance under ATTENDANCE_MODEL first, and dismisses progress in both the response and error callbacks. The error callback does nothing beyond dismissing progress, and I'll leave it that way. In loadArguments, the notification branch and the fromJson branch stay as they are. If the parse of applicationTypeListJson throws, the list stays empty, and otherwise it is replaced by the fixed types. The adapter is still created and attached even when the list is empty, and the alert on an empty list still passes 1 as its id, while the already-present alert passes -1.

Beyond this file, AppUtils, ApiClient, ApiCallback, ApiCallbacks, PageEventListener and PageEventDispatcher need the new names in place. Any other callers of the old names probably need the same pass. I should also check that ApplicationTypeAdapter really extends RecyclerView.Adapter, and that AppUtils.getGson() now returns a Gson so that toJson and fromJson resolve.

For tests, the first requirement is that the module compiles. Beyond that, a round-trip test should pin the extras: an ApplicationType written with toJson into "application_type" must give back the same getAppCode() when loadArguments reads it. The same holds for an Attendance under ATTENDANCE_MODEL. A test for the tint remark "1" case should check that finish() runs when OK is pressed without an app code. A validatePermission test should check that only status 200 starts the next activity and that progress is dismissed on an error.